CtokenShowEntryRequestServiceFactory is declared against unclear types (a6.d_2, j6.b_2) and uses an unclear helper, a6.g_2.e, for its return value. This makes it hard to read and hard to wire into a standard Dagger graph. It should use the ordinary Dagger factory and provider types and Dagger's usual null check, like its sibling service factories. Its behaviour should stay the same: build the service through ServiceModule.

Today the factory implements a6.d_2, keeps a j6.b_2 of Retrofit, and takes that same type in its constructor and in create. provideCtokenShowEntryRequestService passes ServiceModule.INSTANCE.createCtokenShowEntryRequestService(retrofit) through a6.g_2.e, which is probably a null check on the provided value. I am replacing these with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because the same swap is going into SimpleServiceFactory, SpotlightServiceFactory, DeviceTokenServiceFactory, the Ctoken ticket and standby-pass factories and DeviceRegisterServiceFactory. Consistent library types across all of them are the point. I use fully qualified names so the existing imports stay as they are.

The class comment refers to prepare and unprepare factories, which probably need the same treatment; I still need to check them. Every caller of create or the constructor now has to pass a javax.inject.Provider. I need to confirm whether j6.b_2 values flow in from elsewhere. A test should pin two things. First, get() pulls a Retrofit from the provider and returns ServiceModule's service for it. Second, a null result from ServiceModule still fails rather than passing through.